Submitting feedback no longer builds or works, because `HttpUtils.post` now hands back a raw HTTP response instead of a string. Feedback submission should again read the reply body and parse it into a `BaseField`, so users can still send suggestions.

In `SubmitFeedbackTask.submit`, the result of `HttpUtils.post(cacheKey, RequestParams.loginParams(nickname, suggestion))` is stored straight into a `String` and passed to `JsonUtils.fromJson`. Callers such as `MoreMemberTask` and `NewsListLoadTask` now take `post`'s result as an `HttpResponse`, so `post` probably returns that type now. If so, this assignment no longer fits. Those callers get the body out with `ResponseUtils.getResponseString`. I'll wrap the call the same way and add the `ResponseUtils` import, rather than teaching `JsonUtils` to accept a response here.

The request itself stays as it is: same `cacheKey` URL and same params. Using `loginParams` to carry a nickname and a suggestion is odd, but that's out of scope. I still need to check what `getResponseString` returns for a null response or a failed status. `fromJson` must cope with that value, since `submit` passes it straight through.

A test should feed a canned response body and confirm `submit` parses it into a `BaseField`. It should also pin down the empty or failed-response case.